The main canvas class no longer builds against the rest of the UI code. It still imports and calls `unnamed.MainScreen`, which the project no longer provides. It also uses widget, sprite, config, buddy and platform-image methods whose names have changed elsewhere. Separately, the hint queue is used when a pointer screen is hidden, but nothing visible in the class ever creates it, so that path can fail with a null reference. I want the canvas to compile against the current APIs and to behave as before: start-up screen choice, overlays, loading spinner, toast, camera and input routing.

The canvas is the central dispatcher. It decides between the terms screen and the wait screen at start-up. Every frame it paints a stack of overlays: loading screen, pointer screen, info popup, list popup, toast, notice, loading bar and dialog. It routes pointer and key events either to the current pointer screen or to `GuiManager`. Many of these paths go through `MainScreen.getInstance()`, mainly to check `mediaSender` for the "floating" state and to toggle `setDisplayOn`. That class is gone. The singleton that carries `mediaSender`, `chatTab`, `openChatTab`, `showById` and `setDisplayOn` is now `unnamed.MainCanvas`. It shares a simple name with this class, so I have to qualify every reference with its full name and drop the `MainScreen` import. Otherwise the name resolves to this canvas itself.

The rest is the same kind of drift. Other parts of the code now use a consistent widget vocabulary. `getX`/`getY` replace `getPaintX`/`getPaintY`. `setTarget` replaces `setAnchor`. `setActive(true)` replaces `activate()`. `setVisible` replaces `setFinished`. `Config.getSrcX`, `getSrcY`, `getIconWidth` and `getIconHeight` replace the `region*` accessors for the toast's sprite cut-out. The spinner frames come from `getSmallLoadingImage()` on the platform. The neighbouring chat and buddy-list code already calls these names, and the new update-check panel builds an `AnimatedSprite` from a platform loading image the same way. Matching those call sites is better than adding shims under the old names, which would leave two vocabularies alive.

Buddy data follows its new field names. In the buddy loop, `getTitle()` replaces `getName()` and `getAlbum()` replaces `getStatus()`. The buddy-list item already uses `getAlbum` for the status and `getTitle` as its fallback name. The semantics stay the same: when the type is 2 and the status is non-empty, the name becomes "name - status".

For input, the info popup's press handler is now `handlePointer` and the level grid's key handler is `onKey`. The grid's release handler is reached as `pointerMove`. That name looks unusual for a release, so I'll check that it really is the grid's release entry point. The back-key path on soft key -7 uses `closeChat(false)` in place of `showTabBar(false)`. The keypad preference flag is now `Config2.keyMapped`. It is still written to `Config3.KEYPAD_MODE` once, guarded by `GameState.musicPlayed`. The start-up screens and the main singleton are displayed through a method now named `close()`. I'm aligning with that API, but the name is unclear and still worth checking against what it does.

The one real behaviour fix concerns `hints`. The code that hides the pointer screen calls `hints.show(1, 20, false)` and `hints.dismiss(4)`, and nothing in the class creates the queue. I'll construct a `HintQueue` in the constructor before the worker thread starts. That way the run loop and any later hide cannot see a null reference. I'm building it eagerly rather than lazily at the call site because the run loop may also touch it, and eager setup removes any ordering question.

For tests, the file should compile with no remaining `MainScreen` references. Start-up should show the terms screen when `TERMS_ACCEPTED` is false and the wait screen otherwise. Hiding a pointer screen right after start-up should not throw. Showing progress should place and activate the spinner at the given coordinates. The toast should pick up the sprite region for id -14. A buddy with type 2 and a status should produce "name - status".